A radio question with no default, or with a default that matches none of its options, currently shows no button selected. If the user then confirms the dialog without picking one, the property has no selection to read. Such a radio question should start with its first option selected, so that a value is always set.

Right now getComponent loops over the OptionTask list and marks a button as the default only when its name equals defaultValue. A null default, or one that names no option, marks nothing, so the panel starts with no selection. The javadoc on setProperties even warns that it may be called only once a button is selected, because panel.getSelection() has nothing to return otherwise. I'll work out the chosen name before the button loop. It starts as the first option's name, or null when ops is empty, and switches to defaultValue if any option's name matches it. The existing loop then compares against that chosen name rather than against defaultValue. An empty option list still selects nothing, which is fine. After this the warning about needing a selected button can be dropped from the doc.

The test should add a radio question with no default and options p and q, then check that the property comes out as p when the user takes the dialog as is.